Saving push-message settings crashes with a NullPointerException when the user has no existing push record for the family (general case) or for the given task/device. These first-time settings should be created instead of failing. Separately, the singleton instance field should be safely visible across threads.

In the settings path, when taskId is empty the code fetches the record with messagePushDao.getParentsMessagePushByType(userId, familyId, 0). Otherwise it uses getMessagePushByDeviceId(userId, familyId, taskId). Either way it immediately calls setType on the result. If no row exists yet, the DAO probably returns null and setType throws. That is exactly the first-time case we need to handle. The simplest fix is to fall back to a fresh MessagePush in each branch before setting type, userId and the rest. The later code then fills the object as usual. Whether that code performs an insert or an update for a new object still needs a look, since a blank record may carry no id.

I'm also marking the static instance volatile. The comment says createInstance builds it inside a class lock, so if there is an unlocked null check first, a plain field could let another thread see a half-built object. Tests should cover both branches with no existing record, and confirm that type is 0 or 1 and that the user fields are set.